Updating the profile photo has a gap. If the upload finishes but its download URL then cannot be fetched, for example because the network dropped, the user should still get an error and the progress indicator should be hidden. That is what already happens when the upload itself fails. Both steps of the photo update should fail the same visible way.

The existing FireTest case already covers a failed upload: the presenter's view gets ShowError with an Exception, then progress. The second step is different. UpdatePhotoUrlListener receives the completed URL task and passes it on to UpdatePhotoSuccessListener. It probably reads the task's result without checking whether the task succeeded. On a failed task that read throws, or the failure is swallowed. Either way the presenter never hears about it and the spinner stays up. I want UpdatePhotoUrlListener's onComplete to check for failure first and send the task's exception down the same error path a failed upload uses.

I could catch the exception further down, inside the success listener. That would mix failure handling into code that expects a URL, so I'd rather branch where the task result is read. To pin the behaviour, I'll reuse the recording view in the same test. I'll clear its calls and build UpdatePhotoUrlListener around UpdatePhotoSuccessListener with a real Fire and the presenter. Then I'll complete it with Tasks.forException(IOException("offline")) and assert the calls are exactly ShowError then progress, in that order, with nothing else such as a profile update.